Model classes across the project mark their JSON keys with several different in-house ApiField annotations from different packages. The JSON library we use doesn't read these. Keys such as "lastMandatoryUpgrade" or "pdf_url" should map onto their fields through the library's own annotation, so parsing is consistent everywhere.

Today AppVersion tags os, versionCode, platform, updateType and lastMandatoryUpgrade with an ApiField annotation imported from app.json. Other models pull in ApiField from app.serialization, yf, or a bare json package. So there is no single annotation, and whether a key mapping is honoured probably depends on which variant a class happened to import. Gson's SerializedName is what Gson itself reads. Switching every class to it is simpler and more dependable than keeping a homegrown annotation and whatever adapter translates it. The key strings stay exactly the same, so the wire format doesn't change.

This applies to every model that uses ApiField. Javadoc that says "no ApiField keys" should be updated to say SerializedName too. Afterwards I still need to check whether the ApiField types have any remaining users before removing them. The Parcelable code in AppVersion doesn't change. A test should parse a sample AppVersion payload with Gson and assert that every field, including the int versionCode, is filled in.